The legacy sign-up onboarding's password page cannot work against our backend. It has to know whether the signed-in user has already agreed to the terms and privacy policy before its continue button does anything. It also has to record the user's agreement when they tick both boxes and continue. Right now nothing in the person repository reads or writes that agreement, so the page never becomes usable. The onboarding needs both operations, so a seed user can get through the password, profile and photo pages in turn.

PersonRepository already wraps several GraphQL calls through apiClient.execute. Examples are updateUser, updating custom fields and deleteUser, each paired with a query constant in the companion object. Nothing in it asks whether the user agreed to the terms or records that agreement. The password page of the onboarding probably waits on a terms-state call before it wires its continue button, and then calls an accept operation. The new onboarding test relies on that: it waits until the continue button has click listeners, and afterwards it reads the terms state for "user-1" expecting termsAgreedOn to be set.

I'll add getTermsAndConditionsState(userId) as a Single and acceptTermsAndConditions() as a Completable, following the Rx style of the neighbouring methods. The Single returns a small nested data class whose shape follows the backend answer: user, then the onCore_SelfUser fragment, then termsAgreedOn. Callers that expect that generated-client shape can then read terms.user?.onCore_SelfUser?.termsAgreedOn unchanged. I'd rather keep that nesting than flatten it to a bare nullable string, so call sites need no rewrite.

On edge cases, the query uses an inline fragment on Core_SelfUser, and user may be absent. I map a missing user object to a null user. I also check isNull on termsAgreedOn so a JSON null stays Kotlin null instead of the string "null" that getString would give. The accept mutation takes no variables. The app component wiring gets a LegacyRepository that leans on personRepository for the rest of the onboarding. A test should pin down that after accepting, the state query reports a non-null termsAgreedOn.